Recycled chat rows sometimes show the wrong image: a message with a local bitmap, or with neither a bitmap nor a thumbnail URL, can show a thumbnail from an earlier message. Separately, the time label reads "null" when the doctor's name is missing. Each row should show only its own content.

In the image branch of the adapter, a local bitmap is set straight on binding.imageView. Otherwise, if thumbnailUrl is present, Glide loads it into the view. If both are null, nothing happens. Because holders are recycled, a Glide request started for a previous item can still be pending or bound to that view. It may later overwrite the bitmap I just set. In the both-null case the old image simply stays. The fix is to cancel and clear the Glide target on imageView before calling setImageBitmap. I also add an else branch that clears it when there is nothing to show. I could instead load the bitmap through Glide, but clearing keeps the existing direct assignment and needs less change.

The header string appends tokenResponse.doctor?.name. StringBuilder turns a null into the text "null", so I fall back to an empty string. A test should bind an item with a URL, rebind the same holder with a bitmap, and then with neither, and check the view's final drawable each time. It should also check that a missing doctor name gives no "null" in the label.